Throughout the app, the baby's sex is checked against bare numbers: 1 means boy and 2 means girl. These checks choose between the blue and pink header and background themes, and they are repeated across many fragments and activities, including the main home fragment. A reader cannot tell what 1 or 2 stands for without tracing it back. A single typo would give the wrong theme without any error. The encoding should be named in one place, and every screen should use that name. Behaviour must not change.

In this main fragment, the UI-thread runnable checks `Config.BADYSEX == 1` and `== 2`. It uses the result to pick the head title drawable, the cutoff line, the menu icon colour and the add-baby background. The growth-time callback does the same to choose between `growthtime_bg_boy` and `babygrow_time_back` after `loadendData()`. The comment there already notes that only 1 and 2 choose a background and that any other value leaves the background as `loadendData` cleared it. The same pair of literals appears in many other screens, such as FeedingFragment, SearchFragment and AboutFragment. So the meaning of the numbers is spread across the codebase. I will add named constants `BADYSEX_BOY` and `BADYSEX_GIRL` next to `BADYSEX` in `Config`, holding 1 and 2, and replace every comparison. I could instead add a helper in `BaseFragment` that applies the theme. But the screens style different views, and activities extend `BaseActivity`, so a shared method doesn't fit well yet. An enum would mean changing how `BADYSEX` is stored and wherever it gets assigned, which is a larger change. Plain int constants keep it a safe, mechanical rename.

There are edge cases, such as an unset or unexpected value like 0. These must keep falling through both branches untouched, and the existing comment should stay accurate. I will still need to grep for places that assign or compare `BADYSEX` with literals outside these themed blocks, and convert those too. A test only needs to confirm that the constants equal 1 and 2, and that each screen themes the same way as before for boy, girl and neither.